The palette type that screen and composable code passes around is still called `sb0`. Readers of `ContentLambda4`, and of the other lambdas and composables that take a palette, cannot tell what that parameter or field holds. The type should have a name that says it is the app's colour palette, and every reference to it should use that name. Behaviour must not change.

In `ContentLambda4`, both constructors take the palette as an `sb0`. The `kind` switch then casts `second` back to `sb0` in case 0 and case 1. Many other places also refer to the type by that opaque name: `ScreenContentLambda`'s field and constructors, `HotspotShareContent`, and several composables that read the current colours. A few of those fields are even named `sortOrder` or `settings`. That makes a palette look like something else, which is exactly why a clear type name helps. Callers get their palette from `StringResources.palette`, `AppColors.current`, or `rb0.a`, so `rb0` probably deserves a matching name in the same pass.

I'm doing a rename across the whole project rather than adding a wrapper or alias. That keeps a single type and adds no new casts that could fail at runtime. Every declaration, cast and constructor signature has to switch together, or the checked `(sb0) second` casts would stop compiling. Field names like `sortOrder` are left as they are for now, to keep this change a pure type rename. Nothing here should alter how the composables behave. A build plus the existing screen tests should confirm the equipment and share screens still construct these lambdas and render with the same colours.